When the EMC Symmetrix path parser matches a device in a masking view but finds no internal LUN entry for the symId|viewPort|device key, the whole conversion fails with a NumberFormatException. One device with a missing LUN mapping should not throw away every other path. The wanted outcome is that such a device still gets its path recorded, with the internal LUN number left unset, and that conversion carries on for the rest of the output.

In both path-building blocks, internalLunNbr comes from objLunToDeviceMap.get(deviceLunKey). The key is built from strSymId, objport (the view port, not the device's own port) and objDeviceName. The value is then passed straight to Integer.parseInt(internalLunNbr, 16). When the map has no entry, the get returns null and parseInt throws NumberFormatException. The comments there say this ends the whole conversion, so every path gathered so far is lost because one device lacks a LUN lookup.

The narrowest fix is a null check before the parse in both places where setInternalLunNumber is called. The path object is still filled in and added to objEMC6PathList, and only the internal LUN number is skipped. I prefer this to catching NumberFormatException, because a catch would also hide a value that is present but malformed. Skipping the path would drop the view, port group and storage group data it does carry. Both blocks must change; fixing one would leave the crash in the other. The comments near the lookup and the parse need rewording so they describe the new behaviour and no longer say a value must exist.

One open point: whatever reads the path list later sees the default internal LUN value when the lookup missed. That probably needs a look to make sure it is not taken as a real LUN. Tests should cover a device with no map entry, in each of the two blocks. The path should still be added with the LUN unset, and the next device should still be processed. A present hex value should still parse as it does now.